The OCR service implementation has built up dead code that makes it harder to read and maintain. Several branches build a response object that is never used. Some locals are created only to be overwritten straight away. One if/else has two identical branches. A counter in the shunt-setting logic has a name that suggests an id when it actually holds a row count. I want this noise gone and the names corrected, with no change to what any endpoint returns, saves or sends. The same kind of tidy-up should go into the related service, controller and utility classes.

Right now the OCR service does a lot of work that leads nowhere. In the error branches of the OCR flow, after the early return, it creates a `ResData`, sets reqId, type, a null res and the confidences to "2", and then never reads it. The following `uploadService.saveBack` call uses `backService.getNullBackResData(reqId, fileType)` instead. The file-size branch in the synchronous path does the same: it fills a `ResData` and then returns `backService.res("-3", backService.getNullBackResData(...))`. The back-sending code picks between two branches on `code.equals("1")`, but both branches serialize `backService.res(code, resData)`. Both synchronous callers set `map` to a new `HashMap` and overwrite it on the very next statement with `singleFileOcrSyn(...)`.

This is not a functional bug. The cost is that a reader has to work out whether those dead objects matter. The stray confidence value of "2" is a good example: it looks meaningful, but nothing ever uses it. In `shuntSet` and `toShunt`, the local `changedId` holds whatever `updateById` or `insert` returns, which is an affected-row count and not an id. Calling it `changedRows` makes the `> 0` check read correctly.

I could pass the dead `ResData` into `saveBack` or `res` in place of `getNullBackResData`, since someone clearly meant to build it. I won't. That would change what gets saved and returned, and I would still need to check whether `getNullBackResData` sets the same confidences. The goal here is to remove code without changing behaviour, so the values that actually reach the callers stay exactly as they are. For the same reason I am keeping the last-type-wins behaviour of `shuntSet`. Adding up the counts across types would change which response code comes back. The existing comment already describes that behaviour, and I only update the variable name inside it.

In `toSelShuntByType` and `toShunt`, I return the expression directly and drop the temporary. `toShunt` still returns an update count when `params` is non-empty and an insert count otherwise. Any locals I remove must not be read later in their branches; the compiler will catch it if one is. The second OCR error branch already has a `resData` inside its inner if block, and I have to confirm that the one I remove is the later, unused declaration.

The sibling classes have the same patterns, so they get the same treatment. In `BackServiceImpl.backToFjs`, the identical if/else becomes a single serialization, and in that same class a redundant reassignment of `resData` inside the try block goes away. In `RecommendInfoServiceImpl` and `BackController`, a temporary that is only returned gets inlined. In `ExcelUtils.getUnrepeatedDatas`, `resultList` is declared where it is assigned. `BackController.testSign` should stop passing the bare literal "3" as the upload type. I will also keep the code that spreads calls across shunt types, with its countFlag and proportion update after the synchronous OCR call, exactly as it is.

A test should pin down that nothing observable moves. `shuntSet` returns code 0 for an empty type list, and otherwise its result follows the count for the last type. `toShunt` updates when rows exist and inserts when they do not. The back-sending JSON is the same whether or not the code is "1". The over-size file path still returns "-3" with the null back data. The OCR error branches still save and return the null back data for the given reqId and fileType.